Across the player and UI code, parameter null checks and string comparisons go through a helper class called va.j_2, using single-letter methods such as f, a, e and j. Nobody reading MediaSourceFactory can tell that a line is a null guard or an equality test without opening that class, and the same opaque calls appear in the playlist screen, source deletion and status screen. I want these checks to use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour, so the code is readable and reviewable.

Today MediaSourceFactory opens shouldSwitchSource, toMediaItem, createPlayer and alternativeSource with va.j_2.f(arg, "name"), which reads like a parameter null guard. It compares strings with va.j_2.a: the "max" video quality check that applies only when not live, the "auto" audio and subtitle language checks, and the "auto" liveFormat gate in alternativeSource. The names say nothing. A reader has to infer from context that f is a null guard and a is a null-tolerant equals. The fix is to call what these probably already are: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This needs an import of kotlin.jvm.internal.Intrinsics in each file.

I am choosing the runtime's own Intrinsics over two other options. One is to keep va.j_2 and just rename its methods. The other is to swap in plain Java such as Objects.equals and Objects.requireNonNull. The Kotlin helpers keep the exact exception types and messages that the rest of the Kotlin-compiled code expects. They also match the pattern the other files need: va.j_2.e becomes checkNotNullExpressionValue, and va.j_2.j becomes throwUninitializedPropertyAccessException in the prefs checks of SourceDeleteAction. Rewriting the conditions into different Java calls could quietly change null semantics. I still need to confirm that va.j_2's methods really behave like their Intrinsics counterparts, and that the Kotlin stdlib is on the compile classpath for these Java sources.

The edge cases are about nulls. areEqual must stay null-safe. s.videoQuality, audioLang, subLang and liveFormat could be null, and each comparison should then just be false, not throw. So a null audioLang counts as "not auto" and reaches the branch that passes an empty array when s.audioLang is null. A null subLang goes to the else branch and is used as is. The parameter guards must still throw on a null e, item or ctx, and the parameter names in the messages ("e", "p", "ctx") stay as they are. The same mechanical replacement is needed in PlaylistSourceScreen (the nav guard, the sourceId lookup, composer key-hash comparisons, chip selection), SourceDeleteAction, StatusScreenKt's status dispatch, and probably other files still calling va.j_2. Once those call sites are converted, any remaining references to va.j_2 need a look.

A test should pin down that behaviour is unchanged. shouldSwitchSource still returns true for codes 2004 and 2005 and false for 3005. Calling it or toMediaItem with null throws. alternativeSource returns null when liveFormat is anything other than "auto". createPlayer sets the max-quality flag only for non-live with "max" and leaves audio preferences alone for "auto".